The conference update request type is being renamed across the codebase to ConferenceUpdateRequestProto. StateChangeRunnable still refers to it by the old name, ConferenceUpdateRequest, so it no longer lines up with ConferenceManager.sendRequest and the rest of the conference code. This file needs to follow the rename so everything builds against one request type. Behavior must not change: what gets sent and when stays exactly as it is.

When the manager's state is anything other than 4, StateChangeRunnable builds a request with a screen state whose action is 5, then sends it. The call passes ConferenceManager.EMPTY_BYTES as the token and CommandSet.defaultInstance as the options. The builder is created from the default instance of the request type, the instance is cast after copyOnWrite, and the finished build is cast before it goes to sendRequest. In all three places the code names the request class directly, as ConferenceUpdateRequest. sendRequest's first parameter and the follow-up builder inside ConferenceManager now use ConferenceUpdateRequestProto. This runnable has to use the same name or it will not compile against them.

I'll swap the type name in those three spots and leave the rest alone. The copyOnWrite ordering, the presence bits (4 on the screen state, 2 on the request), the state-4 guard and the token and options stay exactly as they are. ConferenceUpdateRequestBuilder keeps its name, so its casts stay. I probably still need to search the project for other references to the old class name. A test should confirm that for a non-4 state one request reaches sendRequest carrying a screen state with action 5, and that state 4 sends nothing.